The start frame that AppBase builds has no scene document, so the engine's scene view starts with nothing to show. The start frame should carry a default scene document: front and back layers enabled, an empty text layout, and one shared-layer config with 16×16 cells under the empty key. The frame must also release that document when it is released, so nothing leaks.

Today the method in AppBase that builds the start frame adds the loader and a Context to frame.content, obtains a Session and sets its source to the frame. Frame has no place for a scene document yet, so I am giving it a nullable document field. Its release method will free the document and set the field to null, the same way it already handles content. Because the field can be null, every caller has to tolerate that case. The pooled-object model suggests building everything from obtain() calls, so I do that: SceneSource.obtain(), with backEnabled and frontEnabled both true, a TextSource for layout, and an ObjectMap of configs holding one SceneConfig (sharedLayer on, cellWidth and cellHeight both 16) keyed by PooledText.of("").

I still need to check that SceneSource.release cascades to its layout, its configs map and the stored SceneConfig. Otherwise releasing the frame only frees the top object. A test should open the window, tick a few times and confirm the secondary scene view exists. It should then close the window and check that the engine and the Activity service are torn down without errors.